The archive tab's view-model factory also builds the impulse detail repository. To do that it needs an impulse id it has no use for, and it picks a type by checking the requested class. The factory should only create the archive stats view model. The detail screen's repository should be built where it is used.

Today `ArchiveViewModelFactory` takes an `Application` and an optional `impulseId` defaulting to 0. In `create` it returns an `ImpulseRepository(application, impulseId)` when that class is requested, and an `ImpulseStatsViewModel` otherwise. The archive tab never passes an id. Only the top-bar `navigationButton` supplies one: it reads the back stack entry's `impulseId` argument and keys a `ViewModelProvider` on `entry.route`. Both uses are tangled in one factory, and a caller that forgets the id silently gets a repository for id 0.

I'm narrowing the factory to the single application argument and making it always return `ImpulseStatsViewModel`. `navigationButton` will get its `ImpulseRepository` through `routeViewModel`, which passes the application and the route id to a lambda. That lets me drop its imports of `ViewModelProvider`, `ViewModelStoreOwner`, the nav-entry locals and the factory. I still need to check every other caller of `ArchiveViewModelFactory` that passes an id or asks it for `ImpulseRepository`. A test should confirm the factory returns the stats model, and that the top bar's repository uses the route's id and stays scoped per route.